The peripherals factory must stay in step with the new classifier order of the peripherals package. Today `create(EClass)` and the enum string conversions assume an alphabetical ordering: ADC first, WatchDog at 23, enums at 24–29. The package is being regrouped so related classes sit together, and CommunicationSpeed becomes a non-instantiable base type. Once the package changes, asking the factory for one class returns an instance of another, and enum literals are parsed with the wrong enum type. Every concrete peripheral class, and each of these enums, must come back as the right type, and CommunicationSpeed must not be creatable directly.

Right now the factory's `create` switch maps classifier IDs 0 to 23 alphabetically: ADC at 0, AnalogueIO at 1, Buffer at 2, and so on through CommunicationSpeed at 9, PWD/PWM at 17/18, Timer at 22 and WatchDog at 23. `createFromString` and `convertToString` do the same for the data types 24–29, starting with ADCBehaviourAtLimitEnum and ending with CommunicationPhysicalMediumPhysicalMediumTypeEnum. A `getClassifierID()` value is just the classifier's position in the package, so these numbers only hold while the package keeps that exact order.

The package is being regrouped. Buffer, CCU, CommunicationFilter and CommunicationHWPort come first, then CommunicationPhysicalMedium, then CommunicationSpeed and CommunicationPeripheral. After those come Protocol and the Speed variants, then AnalogueIO, ADC, ECUCommunicationPort, DAC and DigitalIO. The enums follow a similar grouping. If the factory keeps its old numbers, `create` for ADC, now at index 12, would build a CommunicationSpeedRange. Asking for AnalogueIOModeEnum, now at 28, would parse the string as a CommunicationPeripheralArchitectureEnum. Nothing fails at compile time. The objects are simply the wrong type, which is why the factory has to be renumbered in the same step as the package.

I'm staying with the integer switch rather than dispatching on EClass identity or names. The peripherals switch class already dispatches on the same numeric IDs and is being renumbered alongside. Keeping both on one convention means one ordering to check against the package. I'm also reordering the create/convert methods in the file to follow the new ID order. That has no effect on behaviour, but it makes checking case numbers against method order easy.

CommunicationSpeed is the edge case. In the new order it sits at ID 5, but it becomes a base type for the Fixed/List/Range variants. So `create` gets no case 5, and the request falls to the default branch, which should throw. That means I drop `createCommunicationSpeed` and the now-unused CommunicationSpeed import. The factory interface probably declares that method too, so it needs removing there, and CommunicationSpeedImpl probably needs to become abstract. The metamodel flag for CommunicationSpeed also needs a look, so generic EMF code (editors, `EcoreUtil.create`) doesn't try to instantiate it. IDs 16 (GeneralPurposeTimer), 22 (Timer), 23 (WatchDog) and the data types from 30 on keep their numbers. I still need to confirm the package's order for those entries really hasn't moved.

Alongside this, the package implementation's EClass/EEnum fields, getters and initialization order must produce exactly the indices the factory now assumes. The switch's `doSwitch` cases need to match too, as must any classifier ID constants in the package interface, which I still need to look at. The MOST factory is getting the same kind of renumbering, so it is worth checking with the same approach.

A test should walk every EClassifier in the peripherals package. For each non-abstract EClass, it asserts that `create(eClass)` returns an object whose `eClass()` is that same class. For CommunicationSpeed, it asserts that `create` throws IllegalArgumentException. For each of the peripheral enums, it should take every literal through `createFromString` and `convertToString` and check that it comes back unchanged and as the expected enum type. A check that the switch hands each concrete object to its own `caseX` first would catch the same mismatch from the other side.